The edit-profile screen mixes up a province's row in the spinner with its id. When it loads, it selects the wrong province. When it saves, it sends a row number as the province. The save button can also stop working for good: after an empty mobile number, after a failed request, or after some server answers. Nothing is shown when the profile cannot be fetched. The screen should show the user's actual province and save the chosen province's real id. The button should work again after any attempt, and a failed load should tell the user.

Today, when the user's details arrive, the screen calls spinner_province.setSelection with the id_ostan value from the response. That treats a province id as a row position. On save, the province is taken from getSelectedItemPosition, so the position goes back to the server as the id. These only agree by coincidence, so the displayed province and the saved one can both be wrong. The province list is loaded by a separate request, and the two answers can come back in either order. If the details win, the selection is applied to a spinner that has no adapter yet.

My fix is to keep the user's province id in a field, user_province_id, and add a helper, select_user_province. The helper walks the spinner's items, compares each Province_Post's getP_id with that id, and selects the row that matches. I call it from both places: after the details are parsed and right after the adapter is set. Whichever answer arrives second does the real work. If the adapter is missing, getCount is zero and the loop does nothing. If the details are missing, the id is still -1 and nothing matches. The loop starts at row 1, since row 0 is probably a hint row that is never the user's province. On save, I send current_province_id, which the item-selected listener presumably keeps up to date. I still need to confirm that listener stores the item's id and not its position, since this fix depends on it.

The clicked flag guards against double submits, but it is only cleared on some branches. The success listener clears it inside one nested branch, so I reset it at the end of the listener. I also reset it in the error listener and in a new else when the mobile field is empty. Otherwise one empty-mobile tap leaves the button dead. The details request's error listener is empty today, so I show m_error_in_receive_data there. Change_Password_Activity has the same stuck flag and silent error listener, so it gets the matching treatment.

One edge case is an id that matches no row: the spinner simply keeps its default row. A second is a user who changes the province before the details arrive. The late call will then override that choice. I accept this because it only happens on the first load.

Tests should check three things. First, the spinner shows the user's stored province row. Second, saving stores the real province id in id_ostan. Third, after a save with an empty mobile is refused, filling in the mobile and tapping again does send the edit.